The system settings screen can crash on open when the current user has no profile picture set. It should open normally and just leave the avatar unset. Separately, a background task on this screen leaves its single-thread executor alive after the work is handed off, so threads build up over time.

In initView, Uri.parse(user.getUserPic()) runs without a check. A user with no picture probably returns null from getUserPic, and Uri.parse throws on null. The `if (uri != null)` guard that follows never gets a chance to help. I'll read userPic first and only parse it when it is non-null, leaving uri null otherwise. That way the existing guard decides whether img.setImageURI runs. An empty string still gets parsed as before. I'm leaving that case alone because the report is about the crash.

Further down, a new ThreadPoolUtils with Type.SingleThread is created on every call, runs the FutureTask and is never released. I'll call executor.shutDown() right after execute. That should still let the queued task finish while stopping the pool from taking new work. I still need to check that ThreadPoolUtils.shutDown is a graceful shutdown and not shutdownNow, because the polling loop below depends on the task finishing. A test should open the screen with a null user picture and confirm it neither crashes nor sets an image.